When a player changes their game settings for an event on the device, nothing remembers that the game has not received them yet. The change can be lost or never sent. We need a per-event record that the settings changed locally and still need to reach the game.

PreferencesHelper already keeps per-event values in shared preferences, keyed through perEvent(name, eventOid). The custom time, for example, is stored with putLong and applied asynchronously. Nothing in it says whether a player's settings for an event were edited here but not yet handed to the game. I want a boolean getter and setter under a new "playerSettingsUpdated" key that follow the same pattern. The getter defaults to false, so events with no record count as in sync. Storing it per event keeps one event's pending state from leaking into another.

A sync flag kept in memory would not survive a process restart, and that is why preferences are the right home. The callers probably sit near the game code, such as the new player-action handling in BaseGameActivity. They still need a look to see where the flag gets set and cleared. A test should check the false default, a true/false round trip, and that two event oids stay independent.